In a group room's member list, the owner cannot reliably make a member an admin or take admin away. Those options only show when a mute check passes, not by the viewer's role. The owner should always be able to set or remove admin, and mute or remove, from a member's menu.

In showMemberMenu, the set/remove admin entries depend on GroupService.shouldMute(groupAccount). The name and the old comment both say this is a mute check, not a role check, so an owner can open a member's menu and find no admin option at all. The mute/remove entries have the same condition, plus an owner branch that applies only when isExamine is false for the target. So the owner also loses mute and remove for a member who is already an admin. That is why demoting and then managing a deputy feels inconsistent.

The menu should be keyed on role. I will check isOwner(groupAccount) for both blocks and drop shouldMute from the menu entirely. The isExamine check stays only to choose between the remove-admin and set-admin labels. Admins who are not the owner will no longer see these entries, which is probably right for admin rights, but that needs a look. A test should make the owner set a member as admin from the room's member tab and then remove it. After each step it should check that the row's manager tag shows or hides, and that the server's managers_account list agrees.